Several client requests send query strings the server cannot read correctly. Order lists for a shop or for the user ignore the requested state. Post-group queries lose the longitude. Geocoding breaks or returns the wrong place when the address holds spaces, non-ASCII text, or characters such as & or #. Each request should send well-formed parameters with the names the server expects. Then order filtering, nearby posts and address lookup work as the app intends, including for Chinese addresses.

Right now getGeocode appends the raw address straight onto the URL after "?address=", with nothing encoding it. A Chinese address, a space, or an ampersand either corrupts the URL or splits into extra parameters. The RequestParams object is already built there and passed to get but left empty, so the fix is to put "address" into it and keep the base path clean. I'd rather do that than call URLEncoder by hand, because RequestParams probably handles encoding consistently. I should still check how get merges params onto a URL.

getShopOrderList and getUserOrderList build "?state =" with a space before the equals sign. The parameter name is then "state " (or an encoded form of it), so the server probably never sees a state filter. Removing the space is enough. Both getPostGroupData overloads send "&Lng=" while latitude is sent as lowercase "lat". Query parameter names are probably case-sensitive on the server, so longitude goes missing. It should become "lng". For these I keep the inline string building rather than moving everything into RequestParams. The URLs already mix many parameters, including offset, and the values are numbers that need no encoding, so a minimal change carries less risk.

It's worth checking other calls for similar stray spaces or casing. A test should capture the request the server receives. It should assert that state arrives with the given value, that lat and lng both arrive for post groups (with and without offset), and that an address containing Chinese characters, a space and an & comes through decoded as the exact original string.